The snappy ressort fragment no longer builds against the current shared components. Several APIs it calls have changed shape: the local data source's ressort lookup, the ressort's article id accessor, the LiveData observe helper, the login dialog data, the recycler adapter's generic type, and the grid span helper. The fragment should compile again and behave exactly as before. Tapping a teaser should still open swipeable articles from the home ressort, or a single article as a fallback. The error toast, logout and login dialogs, paywall and grid spans should all work unchanged.

Right now the fragment handles a teaser tap by looking up the home ressort with `localDataSource.getRessort`, passing `ressortId` set to the configured `homeRessortId` and an empty `subRessortId`. It reads `ressort.articleIds`. It only opens the swipeable list when there are more than one id, and otherwise falls back to `openSingleArticle`. Its view model bindings all go through `observe(this, liveData) { ... }`. The login dialog is built with `LoginRegisterData(source, loginCallback, userName)`. The nested grid code casts the adapter to `MVPRecyclerAdapter<*, *>` and calls `TeaserHelper.getGridColumnSpanCount` with a `countOfGridItems` argument.

Every one of those call sites now targets an API that has moved. The ressort lookup takes `parentRessortId` and `subressortId`, and the article ids come from `getArticleIds()` rather than a property. The observe helper no longer takes an explicit owner. `LoginRegisterData` names its fields `callback` and `prefilledName`. `MVPRecyclerAdapter` has a single type parameter; `RessortFragment` is being moved to `MVPRecyclerAdapter<*>` for the same reason. The span helper's count parameter is now `numberOfItems`. Nearby, the view model switches from `getUserStateRepository()` to a `userStateRepository` property, and `RessortViewModel` sets `positionInCompactTeasersBlock` and `childPositionSide` as properties. So this is one coordinated rename across the module, and this fragment has to follow it.

I could add overloads or deprecated aliases in the shared classes to keep the old names alive. That would leave two spellings of the same thing, and the other callers are already being moved over. Adapting the call sites directly keeps things uniform. Because I use named arguments, the compiler catches any parameter I miss. I'm keeping the structure of each block as it is: the early returns to `openSingleArticle`, the `takeIf { it.size > 1 }` threshold, and the fallback of 2 for the span count.

The observe change needs the closest look. Before, the fragment itself was passed as the owner. The new helper picks the owner implicitly, and I still need to check whether it binds to the fragment or to `viewLifecycleOwner`. If it's the view lifecycle, observers registered here stop with the view rather than the fragment. That is probably fine for the toast, dialogs and list submission, but it changes when they stop receiving updates. It also matters for the `userName` observer registered inside the `showLoginDialog` block.

There are smaller edge cases. `getArticleIds()` has to return a collection with `size` so the more-than-one check still compiles and means the same thing. The star projection on the adapter must still expose `items`, so the `ObservableArrayList<FeedItemBase>` cast keeps working. When `getRessort` returns null, the code must still fall through to the single article.

Tests should pin down a few things. A home ressort with zero or one article id opens a single article, and two or more open the swipe list. A missing home ressort also opens a single article. The grid span count for nested items depends on the item count passed through `numberOfItems`, and the non-grid case still yields 2. A successful login through the dialog callback triggers `viewModel.onRefresh()`. The prefilled name shown in the dialog is the current `userName` from the view model.